On the podium reward details screen, the prize rule link only works after a winning result. When the shake response says the user did not win, the rule URL never gets set, so viewing the rules fails or shows nothing. The rules should be reachable whatever the outcome.

Today the response handler loads the up and down images whenever `lsReward` is non-null. The prize rule URL, though, is only assigned to `url` inside the branch where `getIsWin()` equals "1", next to the winner-list handling. For a non-winning response, `url` keeps whatever it held before. That is probably null on a first load, or possibly a stale value from an earlier winning response. Whatever opens the rules page then gets the wrong address.

The prize rule has nothing to do with winning, so I'll assign `url` from `getPrizeRule()` right after the images, in the part that runs for every non-null response. It comes out of the win branch completely rather than being copied into an else branch. The part I still need to check is the code that consumes `url`, to see whether it guards against null when the server omits the rule. A test should cover a response with isWin "0" that includes a prize rule, and confirm that the rule link opens that URL.